From a patient's file, tapping 随访 (follow-up) opens the scanner, but scanning that same patient's own barcode does not open their follow-up page. The doctor has to find the follow-up some other way, which defeats the point of the shortcut. Scanning the patient's own code from this entry should open the follow-up web page for that patient, the one at /view/patientinterview/<patient id> with the login token attached. This should work both from the direct 随访 tap and from the confirmation dialog that leads to the same scan.

NewHuanZheDangAnActivity has two places that launch ScanActivity for a follow-up. One is the 随访 tap when the isScan preference is 0. The other is the leftClick of a dialog. Both set the action "event_suifang" and pass a "barcode" extra and a "visitPatientinterview" path built from the patient id. In the tap path the barcode goes in only once patientInfo has loaded. Neither launch says which kind of scan this is through ScanActivity.QRSCANFROM, and neither sets an "isSuiFang" flag.

I think that missing context is the cause. ScanActivity probably uses QRSCANFROM and isSuiFang to pick a flow. Without them it treats the result as an ordinary scan and routes it through the generic lookup, so the follow-up page never opens. I still need to confirm how ScanActivity reads these values, but the value 3 for followUpPatient is the one I intend to use.

I could teach ScanActivity to infer the follow-up flow from the "event_suifang" action. The screen already seems to dispatch on QRSCANFROM, though, so adding a second signal would split the routing logic. It is simpler for the caller to state its intent. I will put QRSCANFROM = 3 and isSuiFang = true on both launches. If only one of them carries the extras, the tap and the dialog would behave differently, so they have to change together.

A few edge cases matter. If the user taps before patientInfo arrives, the barcode is left out, and the scan cannot be matched to this patient. A test therefore has to wait until the patient info request has gone out before tapping. Taps are also ignored if they come within 800 ms of the last accepted tap on any screen, so the test needs to wait slightly longer than that before clicking tv_sf. The isScan preference has to be 0 to reach the branch that launches the scanner directly.

The test should run against the local ApiServer. It needs a fixture for GET api/remind/user/info that returns the name 张三 and barcode BC0011 for patient 11. It opens NewHuanZheDangAnActivity with id "11", waits for the remind/user/info request, and clicks tv_sf. It then checks that the started activity is ScanActivity. Next it builds ScanActivity from that intent and calls onScanQRCodeSuccess("BC0011"). The next started intent must be JsWebActivity, and its "url" extra must contain "/view/patientinterview/11?token=". If the page is null, the test failure should include the request log.